The data-binding beans, BossDoBean among them, notify property changes by passing hard-coded integers such as 314, 237 and 422 to notifyPropertyChanged. Those numbers are only correct as long as the generated binding id table never changes. When a bindable property is added or renamed anywhere in the app, the ids shift. Setters then silently notify the wrong property, or one that does not exist, and the UI stops refreshing. Every bean should notify by the property's real binding identifier, so changes keep reaching the views no matter how the id table changes.

Right now every setter in BossDoBean, such as setRecords, setName, setUserName and setImpStatus, calls notifyPropertyChanged with a bare number. The same habit runs through ContactBean, ApproveBean and TodoBean. There are even comments asking people to keep the literals in step across beans, for example 291 for projId and 110 for dayEndId. That is the whole problem. The numbers are positions in the binding library's generated id table, and nothing in the code ties 216 to lssueTime. When someone adds a new @Bindable getter, the generated ids probably get reassigned, and every literal after that point quietly points at a different property. The compiler cannot catch any of this, and the only symptom is a view that doesn't update.

The fix is to reference the generated BR constants by name, for example BR.records, BR.assignCoordinateId and BR.lssueTime, and to import the app's BR class. I considered keeping a hand-maintained constants class or a shared map of ids, which is roughly what the existing comments hint at. That would still go stale the moment the generated table moves. BR is regenerated from the @Bindable getters themselves, so it cannot drift. A constant that doesn't match a bindable name simply fails to compile, and that is the safety net I want. The odd spelling "lssueTime" has to match the getter exactly, and so does assignStatus. Properties with no @Bindable getter would have no BR field, so each setter I convert needs a matching annotated getter.

The same edit has to be made in every bean that uses literals, including ContactBean, ApproveBean, TodoBean and any others, and the now-misleading comments go away. A test should bind a bean, call each setter, and check that an OnPropertyChangedCallback receives the matching BR id.